The catch block in bannerRevenuePaidLambda copies AdsManager.logger, eventsTracker and firebaseCrashlyticsWrapper into single-use locals before calling each one. That adds noise to a block that only reports a failure. It should call each AdsManager member directly, keep the same reporting, and match the sibling ad-callback lambdas.

Right now the catch block in bannerRevenuePaidLambda reads AdsManager.logger into a local and calls logError(tag, e). It then reads AdsManager.eventsTracker into a local and tracks "sk_exception", with tag and e.message as the only varying fields. Last, it reads AdsManager.firebaseCrashlyticsWrapper into a local and calls recordException(e). Each local is used exactly once, so it adds nothing. I'm inlining each access as AdsManager.logger.logError, AdsManager.eventsTracker.track and AdsManager.firebaseCrashlyticsWrapper.recordException, and making the same cleanup in the interstitial closed, displayed and revenue-paid lambdas so they stay alike.

Behaviour has to stay the same. Each property is still read once, right before its call. The order stays log, then track, then Crashlytics, so a throw in an early step still skips the later ones. The track arguments and the existing comment stay as they are. A test should throw from the callback and check that all three reporters get tag and the exception, in that order.